IxleZaPresenter wires its debug panel through compiler-internal plumbing: a shared ComposableLambdaImpl for content and an opaque StateSelector(1) for state selection. This is fragile against Compose runtime changes and hard to read. The presenter should use a plain composable that renders IxleZaScreen, and pass the global state through unchanged.

Right now `content` is typed as `ComposableLambdaImpl` and points at a shared `IxleZaComposables.debugContent`. `ComposableLambdaImpl` lives in `androidx.compose.runtime.internal`, so this depends on a class the Compose compiler's generated code uses and that is not public API. `stateSelector` is `StateSelector(1)`, and what the argument 1 means is unclear. I want both properties to state their intent in source: content as an ordinary `@Composable (IxleZaViewState) -> Unit` that calls `IxleZaScreen(viewState)`, and the selector as the identity `{ it }`, because the declared type already maps `GlobalState` to `GlobalState`.

I still need to check that `DebugPanelRenderer` declares `content` with the composable function type. If it expects `ComposableLambdaImpl`, the base class has to change as well. I also need to confirm that `StateSelector(1)` really behaved as identity before I replace it. Once nothing else uses `IxleZaComposables.debugContent`, it can probably go. A test should render the presenter's content with a sample view state, check that `IxleZaScreen` shows it, and check that the selector returns its input unchanged.